The result callbacks that parse line-item JSON read awkwardly. The flag is called `status` in some and `success` in others. Some copy a field into a throwaway local before using it, which hides that the same holder or list is updated in place and passed on. I want them consistent and direct, with no change in behaviour.

In ParsedHolderCallback, `onResult` takes a boolean named `status`. On the success branch it parses fields from `objects[0]` against `lineItems`, copies `holder` into a local `target`, merges the fields into `target`, and passes `target` on. The alias adds nothing: it is the same object. Naming it differently suggests a copy is made, when `mergeHolder` updates `holder` itself. I am renaming the parameter to `success` to match ListParseCallback, which already uses that name. Then I drop the alias and pass `holder` directly to `mergeHolder` and to `callback.onResult`.

The same cleanup applies to ListUpdateCallback and CheckoutLineItemCallback, where a `result` alias stands in for `items`. It also applies to ListParseCallback, which copies `cachedItems`, `items` and `callback` into locals. I am not changing what either branch sends to the callback. That way nothing downstream needs to change.

A test should pin down that on success the callback receives the very same `holder` instance, with the parsed fields merged in. It should also check that the failure path still calls the callback with `holder` untouched.